The room games test for a turntable created from the games menu checks only that the panel shows "1/8" players and no kicker. It never covers what happens when the creator taps the panel's start control while alone. The test should show that this tap is refused with the "need more people to start" toast, so a broken start rule cannot pass unnoticed.

Today aTurntableCreatedFromTheGamesShowsItsPlayersAndNoKicker opens the TurntableCreateDialog and waits for the fee text. It takes the turntable binding from the screen's click listener, waits for the member count to read "1/8", asserts the kicker is hidden, and then cancels the turntable through RoomServer. Nothing in it exercises the start action. I want the creator, still the only member, to tap panel.backImage and get the toast from R.string.tips_start_game_person, which is what ShadowToast.getTextOfLatestToast should return. I wait on that with await instead of asserting right away, because the refusal may arrive after the looper has run. The tap and the wait come before the cancel call, so the turntable still exists when it is tapped.

UserTaps.tap probably checks that the view is really reachable on screen. That needs real layout, so this test gets @GraphicsMode(NATIVE) and a fixed w360dp-h640dp-xhdpi qualifier, the same setup the other tests switching to UserTaps use. I put both on this one method and leave the class alone, so the other tests in this class keep running as they do now. The test pins down two things: a lone creator cannot start the turntable, and the refusal shows exactly that string.